In the delimited parser panel, field lengths in the preview are wrong for fields flagged as invalid: the "--INVALID-- " marker is counted as part of the data. Also, the preview's record retrieval limit is never seen outside the refresh method. Both should reflect the real data.

When the panel walks fldDataArray to measure each field, it takes the raw string's length as dataLen. Fields flagged as invalid carry a leading "--INVALID-- " prefix, so their measured length is inflated by the marker. That probably throws off whatever is sized or positioned from dataLen. I only strip the prefix when the string actually starts with it, so ordinary data is untouched. The marker still reaches display elsewhere, and only the length calculation changes. A field that merely contains the text later on is left alone. A test should give one flagged and one unflagged field of equal content and check that they get the same dataLen.

Separately, the refresh code declares a local int retrieveRecords set to 20. The comment says that limit is raised by the header and by comment rows. If a retrieveRecords field exists, this local shadows it, so those adjustments and later readers probably never see the value. I drop the declaration and assign the field instead. I still need to confirm the field exists with the right type. I also need to confirm that nothing else relies on it keeping an older value across refreshes.